The compiled GraphQL query descriptors under app.graphql, UserAccountQuery among them, are still built on the old api.Field, api.Selection and api.Types classes and the collections.Collections2 helpers. The rest of the GraphQL layer is moving to Apollo 3's compiled selection model, so these descriptors need to expose and build their selection trees with Apollo 3's compiled types, as List<CompiledSelection>. The queries must select exactly the same fields, nesting and nullability as now, so that callers reading user, account and cameraPolicyEnabled see no difference in shape.

UserAccountQuery builds its selection tree in a static block. accountFields holds a non-null "id" and a nullable "cameraPolicyEnabled". userFields holds a non-null "id" and an "account" field typed with AccountType and given the accountFields selections. operation is a single "user" field on ExtendedUser's definition with userFields nested under it. Everything is typed as List<Selection>, built with Field.Builder, wrapped with Types.nonNull, and collected through Collections2.listOfArray or listOf. The sibling query classes follow the same pattern, so this one has to move over with them and not be left on the old API.

The mapping is one-to-one. Field.Builder becomes CompiledField.Builder, Types.nonNull(x) becomes new CompiledNotNullType(x), Selection becomes CompiledSelection, and both Collections2 helpers become kotlin.collections.CollectionsKt.listOf: the array overload for the multi-element lists, the single-element overload for operation. I could wrap the arrays with Arrays.asList instead, but using CollectionsKt matches the other query classes and keeps the Kotlin list semantics the Apollo runtime probably expects. I also bring in the CompiledGraphQL import the sibling files add, even though this class does not obviously use it.

The edge case that matters is nullability. "account" stays nullable, as the comment says, and "cameraPolicyEnabled" stays nullable too, while both "id" fields keep their non-null wrapper. The getOperation return type changes, so callers that consume List<Selection> still need a look. A test should walk the operation tree and pin down the field names, the nesting order, and which fields are wrapped in CompiledNotNullType.